The point-history screen still uses the old CommentParser and PointHistory names, while the rest of the app is moving to the renamed JSON helper and model types. Once the old names are gone the screen will no longer build. It needs to follow the rename and keep listing a member's point history as it does now.

Today RiwayatPoinActivity keeps its rows in a List<PointHistory>. When the request answers with a non-empty "result" array, it fills that list through CommentParser.getPointHistory(response), then passes it to the adapter with setItems and notifyDataSetChanged. Across the project the parsing class is becoming JsonHelper. The map screen and the new hotel and AR code already call JsonHelper.getLocationsByCategory, and the map screen uses PlaceItem in place of Destination. The history model follows the same pattern and becomes PointHistoryItem.

This is only a rename, so behaviour must stay as it is. I update the two imports, the type of the historyList field, and the call to JsonHelper.getPointHistory. The empty-result check and the adapter calls stay the same. I still need to confirm that PointHistoryAdapter.setItems takes a List<PointHistoryItem>, and that no other class still imports the old names. A check should confirm that a response with entries still fills the list, and that an empty "result" leaves it untouched.